When playback on a channel is restarted, the message thread left over from the earlier replay can keep going. It then reads control replies from the new replay's handle, and when it finally exits it clears the channel's running flag. That kills the new replay's video and audio. Each replay's message thread should handle only its own session and leave any later one running.

ReplayMsgRunnable keeps a reference to the StreamChannel and re-reads deviceNode.ioHandle on every pass of its loop. The loop continues while the thread is not interrupted and deviceNode.running is set. If a new replay starts on the same channel, a new ioHandle is stored, and running is probably set true again, so the old runnable never sees a reason to stop. It goes on calling avRecvIOCtrl on the new handle and competes with the new replay's own message thread for the 795 playback-control replies. When it does exit, it sets deviceNode.running to false without any condition. Per the comment, that stops the replay video and audio threads, and here those are the new replay's threads.

My fix is to capture the handle in the constructor as a final ioHandle. The loop also ends once the channel's ioHandle differs from the captured one. avRecvIOCtrl reads only the captured handle, and running is cleared only if the channel still holds that handle. I prefer this to a separate generation counter because the handle already identifies the session. One caveat: if the SDK reuses the same handle number for the next session, the check cannot tell the two apart. Whatever code starts a new replay must assign the new ioHandle, and probably needs to look at whether ioHandle is visible across threads. A test should start a replay, start a second one on the same channel, and check that the first thread exits while running stays true for the second.